The class the editor uses for percent-encoding and decoding URL and form values, and for resolving relative URLs, is called HtmlEncoder. The name is misleading. It does no HTML entity escaping. Its job is URL and form encoding (encodeString, decodeForm) and URL resolution (resolveRelative, resolveUrl, toExternalString). People reading call sites, such as the applet's parameter decoding or the link-opening code, can wrongly assume the values are HTML-escaped. The class should carry a name that says what it does, and every caller across the editor should use that name. Behaviour must not change anywhere.

In the applet, HtmlEncoder is used in several places. resolveRelative resolves a clicked link against the controller's base URL, and it resolves the downloadDir parameter against the page folder. decodeForm decodes the NAME parameter and other applet parameters, using either Encodings.DEFAULT_CHARSET or the controller's effective charset. Elsewhere the same class percent-encodes POST bodies and MathML attributes. None of that is HTML encoding. The name gives a false impression, and the comment in CustomAction already has to explain that senders "percent-encode" the HTML.

A pure rename is the right fix. I could add a second, correctly named class that delegates to HtmlEncoder, or keep HtmlEncoder as a deprecated alias. Either way two names would exist for one thing, and the confusion would persist. Every method name stays as it is: encodeString, decodeForm, resolveRelative, resolveUrl and toExternalString. That keeps the edit mechanical, so the diff at each call site is only the class prefix. For the same reason I leave the charset argument each caller passes untouched.

In this file that means changing the import from app.editor.HtmlEncoder to app.editor.UrlEncoder and the five call sites. The other callers need the same treatment: LocalImageUploader, EncodedStringCall, ParamDecoder, PostRequest, ActionManager, MathMlEditorAction and CustomAction, including the comment in CustomAction that names the class. The class file itself gets renamed too. Once that is done, I'll grep the whole project for any remaining HtmlEncoder references in code, comments, or reflection strings. I'll also look for any script or configuration that might refer to the class by name.

There is little new to test, because behaviour must stay identical. Whatever tests exist for the encoder should move to the new name and keep passing. Those tests should pin down three things. First, a round trip through encodeString and decodeForm under the default charset and a non-default charset. Second, resolveRelative against a page folder, where "lib/" under /app/ gives /app/lib/. Third, that decodeForm still throws on malformed input, because the applet's charset fallback in the catch block relies on that.